The bridge and user-info code parse and build JSON through the unclear `x0.i_2`/`x0.a_2` helpers, whose methods `p`, `c` and `n` say nothing about what they do. Move this JSON handling onto a maintained, readable library and keep behaviour unchanged, so the code is easier to follow and to test.

Today `UserInfoCallback.onReceiveValue` trims the result from the WebView and skips to the clearing path if it is blank. Otherwise it reads the value as a JSON string with `x0.i_2.p(String.class, …)` and parses that string into an object with `x0.a_2.c`. It then pulls `userId` and `mobile` with `n` and puts them into `App.reportLock` as `uid` and `mobile`. The comment says blank or null input clears both fields. `BridgeMessageHandler` and `JsBridge` use the same helpers to build responses and decode `WVJBMessage`. I'll replace all of them with fastjson2 in one pass, using `JSON.parseObject`, `JSONObject.parseObject(text, Class)` and `getString`. I won't wrap the old helpers, because keeping two JSON layers adds nothing.

The double decode has to stay as it is, because `evaluateJavascript` hands back a quoted string. Edge cases: a null result from the parser must still fall through to the clearing path, and fastjson2's handling of a literal `"null"` and of bad input still needs a look. Tests should check that `uid` and `mobile` get filled from a quoted object and get cleared on blank input, and that bridge replies still carry `responseId` and `responseData`.